The AppConfig accessors have vague or overlapping names. Examples are isNotifyEnabled, getForwardApps/saveForwardApps, getStartTime and getHomeStartTime. Callers can't tell what each one stores. AppConfig's API should be renamed to clearer, consistent names, and every caller, including the notification forwarding helper, should be moved over with no change in behaviour.

NotifyHelper calls AppConfig in three places. It checks isNotifyEnabled together with the BLE service's isConnected before it calls forwardMsg. Inside forwardMsg it loads the per-package map with getForwardApps, and after updating the entry it writes the map back with saveForwardApps. The names don't say what they govern. "Notify" could mean app notifications or the BLE notify listener, and "apps" hides the fact that this is a map of package name to app info. Because AppConfig's public names are changing project-wide, this file has to switch to isForwardNotificationEnabled, getForwardAppInfoMap and saveForwardAppInfoMap.

This is a rename only. I keep the map as a map and keep the read, mutate and save order inside the IO coroutine. I don't move forwarding logic into AppConfig. The flag and the stored data have to be the same as before, probably the same preference keys, so existing users keep their settings. That still needs a look in AppConfig. A test should show that forwarding still happens only when the flag is on and the service is connected, and that the saved map persists across a read.